In the auto-logout duration dialog handler, the fragment's context is reached through a method named `O()`, and the same unclear call appears in the notification-permission check, the exact-alarm prompt, the preference writes and the immediate scheduling path. Nobody reading the code can tell from that name that it returns a non-null context, or that it fails when the fragment is detached. This is part of a wider effort to give these fragment accessors meaningful names everywhere they are used. Behaviour must stay exactly the same, and the handler should become easier to read and review.

When the user confirms an auto-logout duration, this handler does several things. On Tiramisu and newer, if the notification permission is not granted, it asks for it through `fragment.permissionLauncher`. On S and newer, if `canScheduleExactAlarms()` returns false, it shows a `MaterialAlertDialogBuilder` that points the user to settings. It then writes `auto_logout_duration_millis` and `auto_logout_feature_enabled` into the default shared preferences. If `fragment.loginInProgress` is true, it reads the value back and schedules the logout right away. Every one of these steps gets its `Context` from `fragment.O()`.

Nothing here is broken at runtime. The problem is readability. `O()` gives no hint of what it returns or how it behaves. In other places on the same fragment type, the equivalent accessors are now called `requireContext()`, `requireBaseActivity()`, `hasView()` and `registerForActivityResult(...)`. Since `HomeFragment` already calls `requireContext()`, I will use that name at each of the five call sites in this method. I'm not adding a local wrapper or caching one context at the top, because that would change the shape of the method in a pure rename. The reassignment `ctx = fragment.requireContext()` inside the `loginInProgress` branch stays as it is for the same reason.

I need to confirm that `requireContext()` on the fragment's base class really is the same method that used to be reachable as `O()`, and not a separate method with its own body. If it were different, the detached-fragment case could start returning null or throwing a different exception than before. Because this method sits inside a dialog click callback, the fragment could in principle be detached by the time the user taps, so the failure mode has to match exactly. `fragment.permissionLauncher.a(...)` keeps its unclear name for now; renaming it belongs to separate work on the launcher type. After this change I should search the project for any other remaining `.O()` calls on fragments.

A test should pin down the preference effects. Confirming a duration stores the chosen millisecond value and sets the enabled flag to true. When `loginInProgress` is set, scheduling runs using that stored value. On API S and newer, with exact alarms disallowed, the settings prompt appears, but the value is still saved.